The ordered-charge introduce screen has fallen out of step with the rest of the pay module. The shared base activity now exposes the view model and view binding as properties rather than getter calls. The view helpers for showing views and reading string resources live in a different package. The introduce text view's binding name has also changed. As a result, this activity no longer matches what it depends on. Bring it in line so it builds again, while each strategy type still shows the same introduction text and list.

Right now the activity reaches its view model through getMViewModel() and its binding through getMBinding(). In initView it calls loadStrategy with orderedChargeInfo?.strategyType and sets up the scroll listener that fades the title bar. In initData it observes introduceTypeLiveData and fills introduceTextView for each IntroduceType. RATED_POWER formats the power and falls back to "2". CUSTOM_POWER shows rvIntroduce with nested scrolling off. AUTO_DEVICE_POWER formats minWatt in kW and also falls back to "2". The show and getStringResource helpers are imported from lvcc.charge.cloud.framework.ext.

The sibling activities are moving the same way. They use mViewModel and mBinding as properties, import hide, show and setOnClickWithDelay from the unnamed package, and pick up renamed binding fields such as etSearch. The need here is the same: the old accessors and import paths no longer line up with the base class and helpers. I could add getter shims to the base class so old callers keep working. That would leave two styles side by side, and the other screens are already using the property form, so I'll convert this file directly. The text view's binding name becomes tvIntroduce, so the layout id presumably changes as well. I still need to confirm that in the layout file.

Behaviour should stay the same. The format strings, the "2" fallbacks, the kW suffix and the show() call on rvIntroduce are all unchanged. The view model maps strategyType to IntroduceType.entries by ordinal with getOrNull. A null or out-of-range value therefore produces a null type, which none of the when branches handle, so no text is set. I'm leaving that as it is. The gson import still comes from framework.ext. It probably hasn't moved, but I should check that before building.

Beyond this file, the layout id for the introduce text has to match tvIntroduce. Any other callers of the old framework.ext helpers or of getMBinding and getMViewModel in this module need the same treatment. A test should pin down, for each strategy ordinal, the text that appears. It should cover the "2" fallbacks when power and minWatt are missing, check that rvIntroduce becomes visible only for CUSTOM_POWER, and check that an out-of-range strategyType leaves the text empty.